The stressors' learn more screen cannot get its article. Its presenter depends on a content loader that the rest of the app no longer provides. So the screen has no way to be wired up in the dependency graph, and the stressor article never shows under the cards. The presenter should fetch the article through the app's current request mechanism, which covers the member's group. That way the screen can be injected and shows "mwb-stressor-content" like the other learn more pages.

Right now `LearnMorePresenter` takes a `ContentLoader`. It registers itself via `setListener(this)`, calls `load(contentUrl)` from `loadContent()`, and gets the result in `showContentAsync`. That method hops to the main thread through `mainThread.runOnMainThread` before calling `showContent`. The stressor activity needs this presenter built with a loader that actually fetches the article. The loader that fits is `TokenRequestPresenter`, built from the user context, event bus, connectivity monitor and party id. It is a `RequestPresenter`, which speaks `setCallback`, `request` and `onSuccess`, so the presenter's loader dependency has to become that type.

I'll swap the field and constructor parameter to `RequestPresenter` and implement `RequestPresenter.RequestCallback` instead of the listener. `loadContent()` will call `request(contentUrl)`, and the callback becomes `onSuccess(String)`. The callback keeps the same body, including the main-thread dispatch, since the request may still answer off the main thread. I'll keep the field name `contentLoader` to keep the change small. I'd rather not write an adapter wrapping `RequestPresenter` as a `ContentLoader`; that adds a layer just to keep a type that has nothing left to supply it. The EventBus path through `contentListener` and `onContentFetched` stays as it is. Whether `RequestCallback` declares more than `onSuccess`, such as a failure hook that would need an override, still needs a look.

Elsewhere I need a `ComponentInjector` method `injectBaseStressorLearnMoreActivity` and its implementation in the Dagger component. The implementation builds the token request and hands the presenter to the activity. The activity also has to move to the current hooks and learn more adapters. A Robolectric test should log in, open `BaseStressorLearnMoreActivity`, wait for the webview's load data, and check that it contains "Naming what stresses you".